Two gang bugs need fixing. Pinning a new gang message can leave an older pinned message still pinned when that older message sorts first, which breaks the one-pinned-message rule. On level-up, the accumulated bankroll is lost instead of carrying over as experience toward the next level.

The pin-clearing loop in Gang walks getAllMessageList() but starts at index 1, so the message at index 0 is never examined. The comment says pinned messages sort first, which means index 0 is exactly where an existing pinned message is most likely to sit, and it survives. I'll start the loop at 0 and keep the rule of stopping at the first message that is not on top. One thing to check is whether the message that was just pinned is already in that list, because then it would be unpinned too. A test should pin a second message and confirm only one stays on top.

In the level-up branch, the overflow passed to addExp is addValue minus leagueInfoDefData.MaxExp, and the bankroll held in the bean is left out. I'll add getBean().getBankroll() into the carry-over, reset the bankroll to 0 before the recursive addExp so it isn't counted twice, and cast the result to int. A test should check that the next level's exp equals the old bankroll plus addValue minus MaxExp, and that the bankroll ends at zero.